The launcher start test checks the volume meter by reading its private "moving" field through reflection. This breaks whenever the meter's internals change and copies logic that other tests probably already have. The start test should check that the meter is idle through the same shared check the player tests use.

Right now StartTest asserts that the meter is still by calling ReflectionHelpers.getField on the view with id vumeter, asking for its "moving" field and casting the result to Boolean. That ties this test to a private field name inside the meter view. It also probably repeats whatever PlayerTest does when it checks the meter during playback. If the meter's internals get renamed or restructured, this test would fail for reasons unrelated to launching.

I'll replace the reflective read with PlayerTest.meterMoves(activity). I'm assuming that helper exists and returns a boolean for the given activity; I still need to confirm it is static and visible from StartTest. Once it is used, the ReflectionHelpers import is no longer needed and goes away. The assertion itself does not change: right after launch the meter must not be moving, while the playlist count of 113, the hidden search view and the ad text stay as they are.